The shared `invoke` in `SwitchLambda` is hard to read. Several cases (delimiter lookup, the recomposer resume path, the list copy) return or resume through a local called `method`, which is misleading because it holds a Pair, a Continuation or an ArrayList. One case reads a field into a local that is never used, and that is the only reason for one import. A comment also names the wrong call on the continuation. I want this cleaned up so the names and comments match what the code does, with no change in behaviour.

Today `invoke` declares one nullable local, `method`, and reuses it across cases. In cases 3 and 4 it becomes a `Pair` of index and length when a match exists and is returned, otherwise null. In the recomposer case it holds the value of `recomposer.A()`, taken under the lock and resumed with `Unit.INSTANCE` after the lock is released. In case 11 it becomes a copy of `values` when that list is non-empty. The name suggests a reflective method, which none of these are. I will rename it to `result`, which fits every use. I considered giving each case its own local, but the variable is declared once outside the switch and the recomposer case assigns it inside a nested block and reads it outside. A single neutral name keeps that structure unchanged.

In case 5, when `tracker.i` is null, the code reads `n0_2.a` into `defaultValue` and never uses it. That is the only use of `j.n0_2`, so removing the local also removes the import. `j.h0_2` is still written fully qualified, so it needs no import. One thing to check: reading a static field can trigger class initialization. I will look at whether `j.n0_2` has a static initializer with side effects this path relies on. It probably has none, but if it does, the read has to stay.

The comment in the recomposer case says `l()` runs after the lock is released, but the code calls `resumeWith`. I will correct the comment to name `resumeWith()` and leave its point about lock ordering as it is.

This is a refactor, so tests should confirm nothing changed. Cases 3 and 4 should return null for no match and `(index, length)` otherwise. The first `j_2` node in case 5 should still create and store the pending set. The recomposer continuation should be resumed exactly once, after the lock is released, and only when it is non-null. Case 11 should return null for empty input and a fresh list otherwise.